Several view holders and shared activity and extension code still reference the color-shade type under its old `ColorShade2` name in `app.content`. That name is being replaced by `ColorShade`, so these callers need to use it or they stop compiling. The required-field red asterisk and status-bar colors must keep rendering at shade 500.

The VatViewHolder builds a red "required" span by passing the semantic RED color and `ColorShade2.SHADE_500` to `StatusBarColors.getColorConfigHexString`, then parses the result with `Color.parseColor`. The shade enum in `app.content` is being renamed to `ColorShade` with the same `SHADE_500` member, so I only update the import and the one reference. The call stays `StatusBarColors.getColorConfigHexString` with RED and shade 500. I'm not adding a typealias for the old name, because keeping two names for one type would just postpone the same cleanup.

The same rename has to go through every user: location, date, radio, text, new-text, dropdown, learning-date and scale view holders, the section header, BaseActivity and the toolbar extension. Some of these also switch their Dictionary import to `dictionary.Dictionary`, and some switch Logger to `logging2.Logger`. This file already imports `dictionary.Dictionary`. The build is the real check. A quick UI check should confirm the asterisk is still red at shade 500.